The javadoc in CollectionOps names classes that do not match what the code calls. It says "views package", "Synchronized.synchronize" and "CountLimiter", but the shortcuts use commons-collections buffer decorators. Readers following these names are misled. The comments should name the real classes and methods.

CollectionOps is a set of static shortcuts. The code uses classes from org.apache.commons.collections.buffer: SynchronizedBuffer, UnmodifiableBuffer, BoundedBuffer and TypedBuffer. The comments still describe an unclear "views package". EMPTY_STACK is built by SynchronizedBuffer.decorate wrapped in UnmodifiableBuffer.decorate, yet its javadoc says Synchronized.synchronize. withCountAndTimeout calls BoundedBuffer.decorate(collection, count, timeout), yet its javadoc credits CountLimiter. I will edit only the comments and correct each name in place. Behaviour does not change, so no test needs new assertions beyond the project still compiling and existing tests passing.

ObjectStack's javadoc has the same fault. It names StackUnderflowException for get() and remove(), where BufferUnderflowException is meant, so I will fix that too. The rest of the class javadocs probably need a quick search for other stale names such as CountLimiter or the views package.